The count row view binding still finds its child views through the old `app.viewbinding.ViewFinder` helper, unlike the other binding classes. It should use the same shared child-view lookup as the rest and resolve `R.id` from the app's resource class, so it compiles and behaves consistently.

`CountRowBinding.bind` looks up `arrow_icon`, `primary_text` and `secondary_text` with `ViewFinder.find`. Inside the `missingId` block it records each id before the lookup and breaks out on null, so the failure names the view that was absent. It also uses `R.id` without importing an `R`. Since the resource class lives in `bet.thescore.android`, that probably only resolved by accident, or not at all. The sibling bindings (`ScoreCardBinding`, `LinearRowBinding`, `OutlineTextBinding`, `ListItemBinding2`) are moving to `W3.b_2.a`, so I move this one too rather than keep `ViewFinder` alive for one class.

I swap each call for `W3.b_2.a`, drop the `ViewFinder` import and import `bet.thescore.android.R`. Like `ScoreCardBinding`, I assign without casts, which relies on `a` being generic over its return type; that still needs a look. `a` must also return null for a missing id, or the `break missingId` path stops working. A test should check that a complete layout binds, and that a layout missing, say, `secondary_text` fails with that id in the message.